WhisperTaskRunnable still calls members by their old names: refreshData on the whisper and greet conversation fragments, and a direct read of the rtcEngine field on RtcEngine.VideoFrameHandler. It needs to use the current names that ConvBaseFra and the handler expose, so the runnable stays in step with those classes.

The runnable switches on a kind value. For the WHISPER source it takes fra.whisperConvFra, and for GREET it takes fra.greetConvFra; if the fragment is not null it calls refreshData and returns. Kind 3 reads the handler's rtcEngine field straight off the RtcEngine.VideoFrameHandler target and passes it to Objects.requireNonNull. These are probably the only places here that use the old names. The ConvBaseFra refresh method is now called refreshContent, and the handler's engine is reached through getEngine(), so the runnable has to call those.

I keep the fix to renaming the call sites. The null checks, the early returns and the requireNonNull check on the engine all stay as they are. I still need to confirm that getEngine() only returns the same field and does no lazy setup, or kind 3 would start creating the engine when it should only check it. A test should show that both sources still refresh their own fragment, that a null fragment is skipped quietly, and that kind 3 still throws when the engine is null.